The magic finger menu misbehaves in right-to-left layouts: it opens on the correct visual page, but the menu treats the visible page as the last one. Also, a GIF preview that does not take the loading path keeps stale state from earlier use instead of showing its idle placeholder. Both should behave as they do in left-to-right.

Today, when DisplayUtils.isRtl() is true, I set currentPage to pages.size() - 1 and pass the same value to viewPager.setCurrentItem. The comment says the RTL pager order is reversed, so the last pager index shows logical page 0. That means pages.size() - 1 is right for the ViewPager but wrong for currentPage, which probably holds the logical page index that the rest of the class reads. I keep the two apart: currentPage starts at 0 in both directions, and only the pager position is mirrored. The page-change listener probably converts pager positions back to logical indices. I still need to check that it does, so that currentPage stays consistent after a swipe.

In the GIF view binding, the existing branch only handles one outcome. When the condition fails, gifImageView keeps whatever tag, clickability, background and image it had from earlier. I am adding an else branch that resets it to an idle state: the R.id.ay tag is false, the view is clickable, the background is agf and the image is ma. A test should check that in RTL, opening the menu leaves currentPage at 0 while the pager shows the last index. It should also check that a GIF view that goes through the else path ends up with the placeholder and the false tag.